The JSON null checks in Article, and the same checks in RibbonTitle and DeviceBundleWhitelist, wrap both arguments of StringUtils.equals in CharSequence casts. The casts add noise and make simple string comparisons hard to read. The checks should read plainly and behave exactly as they do now.

In Article, the image URL getter and the "data" accessor compare a value against the literal "null" with StringUtils.equals. They do this because optString and toString render a JSON null as that string. Both arguments are already Strings: optString returns one, and objectForKey.toString() does too. That makes the explicit casts to CharSequence redundant. Since String is a CharSequence, the same overload of StringUtils.equals probably resolves without them, so the results should not change. Leaving the casts in place tempts future readers to copy them.

I'm dropping the casts rather than swapping in "null".equals(...). That keeps the existing helper and stays consistent with RibbonTitle's "title" and "ribbon" accessors and the deviceId/bundleId match in DeviceBundleWhitelist, which get the same cleanup. I still need to confirm that this version of StringUtils has no overload that would change resolution. A test should pin that a JSON null imageUrl or "data" yields null and an empty imageUrl still parses to an empty Uri.